Validator lookup fails for fields declared with primitive types such as int or boolean. Validators are registered against wrapper types like Integer, so a primitive field finds no matching validator. Primitive-typed fields should resolve to the same validators as their wrapper counterparts.

Right now, before the lookup runs, the field type goes through unwrapPrimitive, which uses wrapperToPrimitive to turn a wrapper class into its primitive. That is backwards. Validators declare wrapper types, so an Integer field gets turned into int and misses the validator registered for Integer. An int field passes through unchanged and also misses. I want the opposite mapping: given a primitive, return its wrapper, and otherwise return the class unchanged.

I could add a second, inverted map. But wrapperToPrimitive is small, so scanning its entries and comparing values by identity is cheap, and it keeps one source of truth. The Object-registered validator still takes precedence either way.

Tests should check that an int field resolves to the Integer validator and that an Integer field still does. A non-primitive type should pass through untouched. I still need to check other callers that relied on the old behaviour.